Tapping a teacher's phone number to call opens the dialer with the wrong number when it starts with a leading zero: "0101234" becomes "101234". Numbers written with spaces or dashes are refused outright with an error. The dialer should receive the number exactly as it is displayed, including any area-code zero. Placeholder text such as "未设定" should still be refused.

Right now gotoPhoneCall trims the text and runs it through Long.parseLong. It then builds the "tel:" URI from the resulting long. Converting to a number throws away leading zeros, so area codes lose their 0. The parse also throws on spaces or dashes, so those land in the catch. I still want the parse as a validity check, because it is what rejects placeholder text like "未设定". So I keep the trimmed string for dialing and only parse a copy with spaces and dashes stripped. Checking digits with a regex would also work, but keeping Long.parseLong leaves the existing catch and its toast unchanged.

One edge case is that a very long digit string could overflow a long and be refused, just as before. Parentheses are still refused too. The same pattern exists in the workunit and other student-teacher activities, and they need the same fix. A test should check that a landline like 057188886666 reaches the dialer intact as "tel:057188886666".